Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts the condition. The copies have drifted apart. PushTest and ShowUserActivityTest poll up to 1000 rounds and declare InterruptedException. TakeAwayShopTest polls only 500 rounds and wraps the interrupt itself. The shared TestHost already has an equivalent, but it forces callers to declare the checked exception. I want one shared wait with a single bound and behaviour, usable from any test helper without exception plumbing.

PushTest defines its own private static await(BooleanSupplier). It loops while the round counter is below 1000 and the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) on each round, then assertTrue on the condition. ShowUserActivityTest has the same method under the parameter name done. TakeAwayShopTest has waitUntil with a 500-round limit and a try/catch that rethrows InterruptedException as AssertionError. TestHost.await already matches the PushTest copy, including the throws clause. The copies probably exist because TestHost.await could not be called from TakeAwayShopTest's non-throwing helpers, such as list, product, showsProduct and call, without every one of them declaring InterruptedException.

I will make TestHost.await the single implementation. I will drop its throws clause and move TakeAwayShopTest's wrapping into it, so that an interrupted sleep fails the test as an AssertionError. I could instead keep the checked exception and add throws clauses across TakeAwayShopTest's helpers and their callers. That spreads noise through code whose only job is to wait. Converting to AssertionError still surfaces the interruption as a test failure, which is all a test needs. The bound becomes 1000 rounds everywhere, so the TakeAwayShopTest waits get longer before giving up. That only affects how long a failing run takes.

In PushTest I delete the private await and the BooleanSupplier import, and route the four call sites to TestHost.await. The loop in the registration test that idles 50 rounds after the wait stays as it is. The test methods still declare throws Exception, and the registration test still needs it for that Thread.sleep. shadowOf, assertTrue and the Looper import remain in use there. In ShowUserActivityTest the call sites move over the same way, including the method reference edit::isFinishing. In TakeAwayShopTest the Looper import goes too, since waitUntil was its only user. Before removing the remaining imports in each file, I need to confirm nothing else in it still uses them.

There is no new behaviour to test. The existing tests should pass unchanged against the shared helper. That includes the toast-message waits and the registration-id wait, which rely on background threads finishing within the polling window.